The rotation entry points of the lottery wheel have misleading parameter names. In LotteryView, setDirection names its direction argument "group", and setRoating names its deceleration argument "speed". The activities that call setDirection pass the same value under names like "awards", "key" or "whitchOne". Anyone reading or calling these methods is led to think they pick a prize or set a speed. The names should say what each value actually controls.

Today setDirection(float speed, int group, boolean isRoating) only uses group's sign: negative gives direction -1 (counter-clockwise), anything else gives 1. Nothing in the method treats it as a group or prize index, yet callers pass it as "awards", "key" and "whitchOne". In Lottery_Rotary_Activity even the float speed arrives as "direction". setRoating's float is stored into slowDown when it is positive, so calling it "speed" clashes with the real speed field. I'll rename the parameters to direction and slowDown. The javadoc @param tags and the begin() wrappers in the activities need to match, and so does Lottery_Rotary_Activity's begin() doc, which wrongly calls the int a target position.

Renaming makes the parameters shadow the fields direction and slowDown. Each assignment therefore has to write through "this." while the comparison reads the plain parameter. Done that way, behaviour is unchanged: the sign mapping, the positive-only slowDown guard, and the rotateEnabled checks stay as they are. Any other callers of setDirection still need a look so their argument names line up. A test should confirm that -3 yields direction -1, 0 and positive values yield 1, and that a non-positive slowDown leaves the previous rate intact.